The state-saving code in StateSaver builds its key/value pair array from a type with the opaque name wt1. That makes the restore path hard to read and review. The pair type should carry a descriptive name that says what it holds, with behavior unchanged.

Right now StateSaver casts handle.b to a LinkedHashMap. When the map is empty it assigns a zero-length wt1 array to pairs. Otherwise it walks entrySet, wraps each String key and its value in a new wt1, and turns the list into a wt1 array, so pair order follows the map's insertion order. Nothing is wrong with the logic. The trouble is that wt1 tells a reader nothing, while the code around it, such as SaveableHolder, SaverAlias and OkioPathAlias in the other utilities, is getting readable names. So I rename the type to PairAlias and leave the control flow as it is. I am not adding a new wrapper class or switching to a generic Map.Entry, because other code probably still expects this exact pair type.

Every declaration, constructor call, cast and toArray seed in this block has to use the new name, and so does the type's own definition and every other place that refers to it. Those still need a look across the project. A test should check that an empty map still gives a zero-length array, and that a filled map gives pairs in insertion order with the keys and values unchanged.